The lend record screen (新建/编辑 借入/借出) is hard to read and maintain. Its toolbar setup, empty-name check, amount default, refresh broadcast, calendar scrolling and date formatting all go through short, unclear method and class names, so nobody can tell at a glance what each call does. The screen also still refers to the refresh event by its old package, while the list and detail screens are moving to the current one. I want this screen to use clear, standard library calls and the shared refresh event. Its behaviour must stay the same, and saving a record must still refresh the lend list.

Right now `LendRecordActivity` works, but hardly any line says what it does. The toolbar is set up with `actionBar.r(true)`, `u(...)` and `w(...)`. The name check calls `w9.c_2.l(title)`. The amount falls back through `w9.c_2.c(..., "0")`. Saving broadcasts with `y9.b_2.b().j(new RefreshEvent())`. The date pickers use `calendarView.j(...)`, `calendarDay.j()` and `calendarDay.e()`, and the dates are formatted with `x9.u627_2.ا(...)`. I can work out what each one does from its arguments and context, but the names say nothing. The same cleanup is under way in `LendListActivity`, `DetailActivity` and `ImageActivity`, so this screen should match them.

I am replacing each call with the named API whose behaviour it matches, not writing local helpers. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The broadcast becomes `EventBus.getDefault().post`, which matches the `register`, `unregister` and `@Subscribe` calls the list screen is moving to. The calendar calls become `scrollToCalendar`, `getMonth` and `getDay`. The string and date work goes to commons-lang3: `StringUtils.isEmpty`, `StringUtils.defaultIfEmpty` and `DateFormatUtils.format`. Helpers of my own would just add another layer of names to decode, and these libraries are clearly already in use elsewhere in the app.

The refresh event moves from `event.RefreshEvent` to `sync.RefreshEvent`. This needs care. The bus matches subscribers by class, so if this screen posted one class while `LendListActivity` listened for the other, saving would quietly stop refreshing the list. The list and detail screens switch to `sync.RefreshEvent` in the same change, so all three agree. I still need to search for any other poster or subscriber that imports the old package.

Behaviour has to stay exactly the same. I read the existing name check as a plain emptiness test, so I use `isEmpty`, not `isBlank`. A whitespace-only name is treated the same way as before, and the "名称不能为空" toast still appears only for empty input. `defaultIfEmpty(..., "0")` keeps the fallback for an empty amount field. Text that is not a number still reaches `Double.parseDouble`, which throws, as the comment says; that is a separate matter I am not folding into this cleanup. For the dates, Joda's `getMonthOfYear` and the calendar's `getMonth` both count months from 1, so the values passed to `new DateTime(...)` and to `scrollToCalendar` line up as before. The hour and minute still come from the preselected `dateTime`. `refreshDates` keeps the "yyyy / MM / dd" pattern and still shows "选择日期" when the time is `0L`.

The toolbar title is still built from `editing` and `lend.getType()`, so it shows 编辑 or 新建 followed by 借入 or 借出, as before. The post still happens before `finish()`, so the list reloads with the saved record on screen. Besides the imports for `StringUtils`, `DateFormatUtils` and `EventBus`, nothing else in this class needs to change.

Tests should pin down four things. Saving with a valid name posts exactly one `sync.RefreshEvent` on the default bus, and a subscriber like the list screen receives it. An empty name shows the toast and does not disable the save button. An empty amount is saved as 0. Picking a date in either dialog stores the chosen year, month and day with the earlier hour and minute, and shows it in the "yyyy / MM / dd" format, while a zero timestamp still shows "选择日期".